The home screen still builds and refreshes the shortcut promotion module through its old entry points. The promotion module's lifecycle methods are being renamed as part of a broader API cleanup. The home screen needs to keep adding the module as a list header and keep refreshing it, both on full reload and on promotion-shortcut ad events, under the module's current method names.

HomeFragment holds mShortCutPromotionModule. When it builds the list it calls createHeaderView() on it and adds the result between the new-member ads and the slide ads. It calls updateView() in two places: in the block that refreshes every ad section, and when an ads event arrives with type mPromotionProShortCuts. The module's method names are changing, initModule for building the header and showModule for refreshing, probably following the same renaming pattern as the view-strategy rename in the search fragments. So these call sites need to use the new names, or the fragment won't compile.

I'm only renaming the calls, so the header order and the conditions that trigger a refresh stay the same. I still need to check two things: that initModule returns the View that addHeaderView needs, and that showModule does what updateView did, including when it runs before any ad data has loaded. Other callers of the old names probably exist and need the same rename. A test should confirm the header sits in the same position and that an mPromotionProShortCuts event refreshes the module.